When removing items with one transaction per item, a partial failure raises a detailed remove exception but leaves the id cache untouched. Items that were actually removed stay cached, so later lookups can return stale entries. The cache should drop the ids of the items that were removed even when other items in the batch fail.

In the per-item transaction path, each item gets its own begin/end. When an item's transaction ends without rollback, its repository id goes into `list`, and the `rollback` flag is reset after every item. If there are failures, `populateException` builds a `DetailedRemoveException` from the failure map and the list of ids, and it is thrown. The outer method's finally block calls `updateCache(items)` only when `error` is false. With the exception propagating, that is probably not the case, so the items that were removed are never pruned from the id cache.

The fix is to keep a second list of the actual RepositoryItem objects that committed, then call `updateCache` on that array just before throwing. I keep this separate from the id list because `updateCache` takes items, not ids. I also avoid pruning the whole `items` array, because items that rolled back still exist and should stay cached. I'll update the finally-block comment to note that the partial case prunes itself. A test should remove a batch in which one item fails. It should check that the committed items are gone from the cache, that the failed one remains, and that the exception is still thrown.